The tests each read the message of the error dialog on top in their own way. There is a userinfo helper, a copy in the payment test base, and a private one in the map search test that never returns null. Every backend test should read it the same way from one shared place, so the checks agree and stay easy to maintain.

Today the userinfo account helpers expose a top-level shownError() that returns the text of tv_error_message from ShadowDialog's latest dialog, only if that dialog is showing. PayBase has an almost identical errorShown(). MapSearchFragmentTest has a private errorShown() that skips the isShowing check and calls toString() on a nullable text, so with no dialog it gives "null" instead of null. PayBase and MapSearchFragmentTest also each define an `app` accessor. Since these tests all extend BackendTest, I'll put errorShown(), which returns null when no dialog is showing, and `app` on BackendTest and delete the copies.

This test, EditUserFavoritesActivityTest, then drops the shownError import and calls the inherited errorShown() both in its awaitUntil and in the "Authentication required" assertion. The contact and password tests change the same way. In the map search test the function becomes nullable, so its startsWith checks have to turn into `?.startsWith(...) == true`. Each assertion should keep its expected message. When no dialog is showing, the check should see null, not stale text from an old dialog.